Reading the comm-port status or config can hang the worker thread forever when the device never answers. A bad reply can fire the completion callback two or three times, so the caller sees "spoiled" and then "success" for the same read. The config read sends the command that connects Wi-Fi instead of the command that fetches the general config, so it changes the device instead of only reading it. A Wi-Fi scan with no reply also waits forever. Each read should report exactly one outcome, give up after a bounded wait, and never change device state.

Right now executeAsync and executeAsyncConfig send their command and then spin on mActivity.btDataAvailable with a 10-microsecond sleep. The loop only exits when that flag turns true. There is no deadline and no stop flag. The executor has a single worker thread, so one read the device ignores blocks every later read queued behind it. The result handling has a second fault. On a length mismatch the code posts onComplete(null) and keeps going. On a CRC mismatch it posts onComplete("") and keeps going to the final "_". The method's own doc comment admits the callback can run more than once per call, so a caller can act on a spoiled status as if it were fine.

The config read has a third fault. It calls sendCommandWithPauses with CONNECT_WIFI_COMMAND rather than SETUP_MODE_CMD_GET_GENERAL_CONFIG_COMMAND. It waits for CONFIG_PACKET_LENGTH bytes, but the command it sends asks the device to connect to Wi-Fi. I am swapping the command so the read only reads.

For the two executor reads I am adding a local deadline: the current time plus a REPLY_TIMEOUT_MS constant on MainActivity. The wait loop stops when data arrives or when the deadline passes. After the loop I check btDataAvailable once more. If it is false, I post null and return. If the reply landed right at the deadline, it is still used. I could reuse bluetoothCycleTimer and its bluetoothStatusTimerGone flag instead. That timer is a CountDownTimer on the main thread, and the other tasks share and reset its flag. Tying executor reads to it could make them time out on another task's clock, so a per-call deadline is simpler. I am also adding a return after each early post: the length-mismatch null and the CRC-mismatch "". That makes one outcome per call, and the doc comment can then say onComplete runs once: null for no reply or a length mismatch, "" for a CRC mismatch, "_" otherwise. The existing side effect of setting bluetoothStatusDataCame on a length mismatch stays as it is.

The Wi-Fi scan works differently. ScanWiFiTask fits the pattern the timer comment already describes for the write, connect and read-config tasks. So before starting the task I call setBluetoothCycleTimer(), and both wait loops also exit when bluetoothStatusTimerGone becomes true. For the header loop, a timeout leaves arr as two zero bytes. The existing path after it probably ends the scan with null in that case, and I want to confirm that. After the body loop I add an explicit check: if the timer ran out and no data came, I clear mActivity.mScanningWiFi so a later scan is not locked out, then return null. I am updating the timer comment to list the scan as well.

Callers now get null in cases where they used to hang, and in some cases where they used to get a later "_". The fragment's btOnOffProceed and enableWiFiOnOffProceed assume currCommPortConfigData is set, and a failed config read leaves it null. They need to return early in that case, and that is being handled alongside. I still want to check the other callbacks for null handling.

Tests should pin down three things. A status read with a corrupted reply reports exactly [""], not "" followed by "_". A config read queued after it on the same worker thread reports exactly ["_"]. The last command sent is the config command, and the controller's Wi-Fi status flag stays clear, which proves the read no longer connects Wi-Fi. A status read with updates stopped and no reply must give up and deliver a single null instead of blocking. Calling the on/off switches before any config has been read must write nothing and leave the fragment in place.